The shared view-action lambda class carries branches that are not app logic at all: Compose edit-command formatting, popup position updates, constraint-layout placement, navigation animation options, cancellation-signal handling, a list-index lookup, constraint anchoring and a focus-state toggle. These belong to libraries that already have their own implementations. Having them here makes the dispatcher hard to read, ties app code to library internals and hides which case ids the app actually uses. The class should keep only the app's own actions, such as view clicks and list content, and leave library behaviour to the libraries.

Right now `invoke` in `ViewActionLambda` switches on `caseId` and does very different jobs depending on the number. Case 0 formats an edit command for an error message and marks the failing one with " > ". Case 1 sets a position provider on a popup holder. Case 2 fills a layout-variable map on the first pass and places elements, with or without a layer block depending on whether all nine transform values are NaN. Case 4 builds navigation options, resetting the pop animations to -1 and conditionally applying pop-up-to. Case 7 cancels a `CancellationSignal` and then passes null to a callback. Case 10 indexes a payload list. Case 28 links constraint anchors. Then an `else` branch treats any unlisted id as a focus event and writes opposite values into two states. Only 8, 9, 11 and the later click cases such as 25 to 27 are app behaviour.

The trouble is that these library branches share a class with the app's own click handling. They cast to types whose names, like `c2.g_2` or `l2.v_2`, are unclear, and they carry detailed invariants about library behaviour, such as the loop in case 2 stopping at the first id with no layout variables. Keeping them here means the app maintains copies of text-input, popup, constraint-layout, navigation and coroutine logic that those libraries already own. The fix is to drop these branches and let each library use its own lambda.

I could keep the branches and forward them to library entry points, but that would still leave the case numbers reserved and the class tied to those libraries. Deleting them is simpler. I'll update the KDoc so it says which ids were library code and that those libraries keep their own, so nobody reintroduces them. The `CancellationSignal` import goes too, since only case 7 used it.

The main edge case is the `else` branch. Right now any id not listed hits the focus branch and casts `arg` to `a1.m_2`, so an unexpected id throws ClassCastException or toggles focus states. Once the branch is gone, the `when` has no default, so an unlisted id falls through and `invoke` returns `Unit`. Cases 0, 1 and 10 also returned values rather than `Unit`. Any caller still building this class with those ids would now get `Unit` back quietly instead of a string, a wrapped value or the receiver function's result for a list element. So I still need to check every place that constructs `ViewActionLambda` and confirm none of them passes 0, 1, 2, 4, 7, 10 or 28. I also need to confirm none relies on an unlisted id reaching the focus branch.

The same cleanup is probably happening in the other shared dispatchers. `ClickDispatcher` is dropping Braze card and in-app message handlers, and `ActionLambda` is switching to `FragmentComponentManager.findActivity`. I should keep this file consistent with those, but nothing here depends on them.

Tests should pin down the behaviour that stays. Cases 8 and 25 to 27 must still reach `handleClick` with the view. Case 9 must still add `count` items with its content lambda to the list scope. Case 11 and the other remaining branches must be unchanged. A further test should check that an id from the removed set now returns `Unit` without casting its arguments. That makes the new fall-through explicit instead of leaving it to chance.